The mention listener in the comment screen reads the comment bar as `layoutCommentBar` on `ContentWithToolbarBinding`. The binding exposes that bar only under the field name `header`, so the listener cannot reach the comment input. Mention selection needs to compile and insert mentions into the comment field.

Right now `ContentWithToolbarBinding` takes a `CommentInputBinding` in its constructor and stores it as `header`. `MentionClickListener` goes through `activityBinding.layoutCommentBar.etComment` to read the text and through `mentionBinding.layoutCommentBar.etComment` to call `addMention`. That is the bar's layout id name, and the class has no field by that name. Renaming `header` would break any other code that still reads it, and I have not checked who else does. So I'll add a second public final `CommentInputBinding` field, `layoutCommentBar`, marked `@NonNull`, and assign it the same `header` instance in the constructor. Both names then point to one object.

Since both fields refer to the same bar, nothing gets inflated twice and no state drifts apart. The constructor's parameter list stays the same, so the generated `inflate`/`bind` calls don't change. A test should check that, after binding, `layoutCommentBar` is the same instance as `header`. It should also check that picking a suggestion adds a mention to `etComment`.